The "Me" screen decides a teacher's online status with bare numbers: 0 for offline, 3 for busy, 5 for online. These numbers appear in several places: where the status icon is chosen, where the status dialog pre-selects a radio button, where a choice becomes the value sent to the server, and where the icon is refreshed after a change. A reader has to guess what the numbers mean, and it is easy to mistype one. Those places should use the project's shared named status values so the meaning is clear. Behaviour must not change.

The fragment works with `online_state` in four places. When user info loads, it switches on the value and sets `onlineState` to the offline, busy or online drawable, with a `default` branch for anything else. When the status dialog opens, it switches on `teacherUserInfo.user.online_state` and checks `rbOff`, `rbBusy` or `rbLine`. The radio group listener maps `rb_on_line`, `rb_online_off` and `rb_online_busy` to `selectState` values 5, 0 and 3. After the update returns, the code stores `selectState` in `userBean.online_state` and switches on it again to refresh the icon. A single comment lists the meaning of 0, 5 and 3. Nothing else ties the literals together, so each place could drift from the others.

The shared constants class has an `OnlineState` group with named offline, busy and online values. I'll import `Constant` and use `Constant.OnlineState.STATE_OFFLINE`, `STATE_BUSY` and `STATE_ONLINE` for every case label and every assignment to `selectState`. I considered adding private constants inside the fragment. I'm not doing that, because the server's status codes belong in one place that other screens can share, and the shared group already exists. A Java enum would also require converting at the boundary with `UserBean`, whose field is a plain int, and that is more change than this cleanup needs.

Java requires `case` labels to be compile-time constants, so those fields must be `static final int` primitives set by constant expressions. I still need to check that, and confirm their values are exactly 0, 3 and 5, because if they differ the icons and the value sent to the server would silently change. I won't change how unknown states are handled. The loading switch keeps its `default`. The dialog still checks no button for an unexpected state, and as the comment there notes, `selectState` then keeps that state. I'll leave the existing explanatory comment in place. Other screens probably compare `online_state` against literals too, and they are worth a look later, but that is outside this fragment.

Tests should confirm that nothing observable changes. States 0, 3 and 5 should show the offline, busy and online drawables, and some other value should fall to the default branch. Opening the dialog should check the matching radio button for each state. Picking each radio button and confirming should send 5, 0 or 3 respectively and update the icon to match.